The rest countdown timer for course training, CourseTrainRestDownTimer, and its listener interface name the tick parameter `p0`. That name says nothing about what the value is. The parameter should have a descriptive name so that the remaining-time meaning is clear to anyone implementing or reading the callback.

CourseTrainRestDownTimer overrides CountDownTimer's onTick and forwards the long straight to CourseTrainRestListener.onTick. Both the override and the interface method call it `p0`, and only a comment explains that it is the milliseconds remaining until finish. I'm renaming it to millisUntilFinished in the override, the forwarding call, the interface declaration and the comment. That is the name CountDownTimer itself uses, so the comment now repeats the signature instead of making up for it. The same renaming of opaque names is going on in nearby files, for example onConsoleMessage and onCreateWindow in the web chrome client.

Kotlin parameter names are not part of the JVM signature, so implementers of the listener keep compiling. Implementations that still use `p0` will probably get a warning about a parameter name that differs from the supertype, so they are worth a look. Behaviour does not change: the value is passed through untouched, and onFinish stays the same. No new test is needed beyond confirming that the project builds.